The game-win dialog loads a Lottie celebration and should play it once the composition arrives, then dismiss when it ends. The code that starts playback calls a method named `b()`, so nobody can tell that it plays the animation. I want the dialog to read plainly, and it must behave the same.

Today `onInitView` looks up `lottieView`, attaches an animator listener first so that dismiss-on-end is in place before playback can begin, and then loads the composition. In the `onUIThread` callback it assigns `composition` through property syntax and calls `lottieView.b()`. The name `b()` is unclear, and I don't want to rely on it. The intent is to start the animation, so I'll call `playAnimation()` and set the composition with an explicit `setComposition(...)`. The same move to explicit setters is happening elsewhere: `setText` on the tutorial view, `setHighlighted`/`setProgress` on the progress view, and `cancelAnimation()` in `GameActivity`.

I'll also put `!!` on the `findViewById` lookup. If the layout ever lacks `R.id.lottieView`, the failure then shows up at the lookup and not one line later at the `addAnimatorListener` call. The listener still goes on before the composition is set, so that ordering doesn't change.

A test should check two things. Once the composition loads, the animation actually plays, and when it ends the dialog dismisses.